The game/concert API calls are made through `ConcertApiManager2`, and the rank screens, home pages, message and lottery presenters all depend on it. The goal is one concert API manager, `ConcertApiManager`, used by every caller, so there is a single entry point to maintain. Rank loading, district lists, resource checks, reward claims and announcements should behave as they do now.

This `RankPresenter` builds `totalRankRequest` and `weekRankRequest` once through `ConcertApiManager2.getInstance()` and reuses them on later loads. The week request keeps the `weekNumber` it was first built with. The job is to point the import and both calls at `ConcertApiManager.getInstance()`, keeping the same `totalRank()` and `weekRank(weekNumber)` method names. The lazy build, the null checks and the `hideLoading()` failure handling stay as they are. I'm not changing the reuse behaviour or the stale week number here. That would be a separate fix.

The same switch has to happen in every other user of `ConcertApiManager2`. The other `RankPresenter` (the `BasePresenter` one) currently calls `getTotalRank()` and `getWeekRank(weekIndex)`, so it needs renaming to `totalRank()` and `weekRank(...)`. The home fragments' `resource(...)`, the `districtList()` callers, `recvReward` in `MessagePresenter` and `announce()` in `LotteryPresenter` also need moving over. I still need to confirm that `ConcertApiManager` exposes each of these with matching signatures and response types. A test should check that total and weekly rank requests still reach their callbacks, and that a second load resends the cached request rather than building a new one.